Several server test classes each carry their own copy of a sign-in helper, and the copies have drifted: some send an extra app key, some store London as the user's city and some do not. Tests should sign in one consistent way, the way the log-in screen does.

Today PeopleTest, FoodieBuzzTest, ReviewsTest, EventsAndDealsTest, ReservationTest and RestaurantsTest each define signIn. Each posts emailAddress and password through APIAdapter's signInUser and saves the login profile with CVM.saveUserToSharedPrefs. ReviewsTest and RestaurantsTest also put an "appkey" entry in the form. Only PeopleTest, FoodieBuzzTest and ReviewsTest save the London city JSON under "sp_user_city_data". I want one protected static signIn on ServerTest that does the PeopleTest version: save the profile, then save London with city_data_id 1. The copies then go, along with the imports they leave unused.

Two edge cases need a look. Dropping appkey only works if the stub server doesn't need it, which is probably the case. Tests that never stored a city now get London. EventsAndDealsTest has its own helper that stores a city with a chosen id, so if any test sets that city before signing in, London overwrites it, and those calls may need reordering. FoodieBuzzTest's and ReservationTest's helpers were package-visible, so other classes may call them by class name and need pointing at ServerTest. The existing suites, run unchanged, are the check.